The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the variable asks for. These casts add noise and probably trigger redundant-cast warnings across the bindings, including the subscription fire details item. The lookups should read cleanly with no unneeded casts, and lookup order, null checks and missing-view handling should stay exactly as they are now.

In the bind method, each child lookup sets id to a resource such as R.id.balancePref, R.id.datePref, R.id.summPref or R.id.tvSumm. It calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, and breaks out of the missingId block if the result is null. The helper presumably has a generic return type that is inferred from the assignment target. That makes the explicit (TextView) redundant. Because this shape repeats across many binding classes, the warnings add up. So I drop the cast on every findChildViewById call in this file, and I do the same in the other bindings that use the same pattern, whether the target is TextView, ImageView, AppCompatImageView, AppCompatButton, MaterialCardView or LinearLayout.

I leave the casts on rootView itself alone, such as (RelativeLayout) rootView for container. rootView is a plain View, so that cast is really needed. Behaviour should not change: with an inferred generic the compiler still puts a checkcast at the assignment, so a view of the wrong type fails at the same place it does today. Lookup order, null checks and the break into the missing-id path all stay the same. A test should inflate the layout with every id present and check that each field is non-null. It should also confirm that a layout missing one of these ids still takes the missing-view path and reports that id, as before.